The graph detail screen crashes on some data sets. When the first x value is all digits but a later x value is not a number, or is too large for an int, sorting the x groups throws an exception. Rows that lack the x column also crash the screen when it builds the series for a chosen x value. The screen should sort numerically only when every x value really is a number, keep first-seen order otherwise, and handle rows with a missing x column without crashing.

Today the x groups in mXData are sorted numerically whenever the first key passes TextUtils.isDigitsOnly. The comparator then calls Integer.parseInt on every key it compares and returns the difference of the two ints. That check covers only the first key. A later key like "abc", or a digit string beyond int range, makes parseInt throw a NumberFormatException inside Collections.sort. Returning the difference of two ints can also overflow and give the wrong order when the values are far apart.

I'll keep the isDigitsOnly check on the first key so the current trigger stays the same. I'll add a helper that walks every key in mXData and tries Long.parseLong, and the sort runs only if all keys parse. The comparator then uses Long.valueOf(...).compareTo(...), which has no subtraction overflow and accepts keys beyond int range. I could instead catch the exception inside the comparator, but then the comparator could be inconsistent midway through the sort. Checking up front is cleaner, and when it fails the groups keep their first-seen order, as the existing comment already describes. Long still has a limit, so any key that fails to parse makes the check fail and the sort is skipped.

Separately, the per-series loop calls object.getData().get(xColumn).equals(column). When a row has no x column, get probably returns null and that call crashes. TextUtils.equals handles nulls, so such a row matches only when column itself is null. Tests should cover a digit first key followed by a non-numeric key (no crash, original order kept), keys beyond int range (correct numeric order), and a row missing the x column.